The test `messagesOfATypeCanAllBeMarkedRead` expects two message-type rows on the messages screen, with property fees first. It only works if the fake server's "messages" table already holds suitable data from somewhere else. That makes the test fragile and its setup hard to see. The test should set up the messages it relies on and leave the shared table as it was afterwards.

The test opens `MyMessageActivity` through `fromMyTab(R.id.ll_infos, ...)` and asserts that `rows(types)` has 2 children, then takes row 0 as the fees row. None of that data is created inside the test, so it probably comes from whatever the shared `server` fixture is seeded with. If that seed changes, or another test edits the "messages" table, this test breaks for reasons unrelated to marking messages read. I want the test to seed its own records. Two unread messages of business type 1003, "Property fees", give a type with several messages to mark read. One already-read 1002, "Repairs", message gives the second row. Putting 1003 first matches the expectation that fees is row 0, though the real ordering rule still needs a look.

I'll add a small static `message(...)` builder that fills a `LinkedHashMap` with the fields the server rows seem to use: id, userId, businessType, businessTypeName, content, sendTime, readed, objId and objType. Values stay as strings, including "false" and "true" for `readed`. The records are added with `server.table("messages").addAll` and removed in a finally block, so a failing assertion still cleans up the shared table. The existing body moves into `readAllOfOneType()` and stays unchanged. The row-count assertion now pins down exactly the data the test seeds, as long as nothing else is in the table.